The water meter screens pass bare numbers to the platform: -1 as the status bar tint, which needs a comment to explain it means opaque white, and 2 as the recharge dialog's input type, which has no explanation at all. Readers have to decode these. I want them expressed as named platform constants, with behaviour staying exactly the same.

In the water meter activity's onCreate, the status bar tint is set with -1. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The recharge dialog built with InputDialogBuilder calls setInputType(2). Both numbers are correct, but they only make sense if you know the ARGB encoding or the InputType bit values. Color.WHITE is exactly -1, and InputType.TYPE_CLASS_NUMBER is exactly 2, so I can use those constants and delete the comment, which becomes unnecessary. The compiled values are identical, so the status bar and the numeric keyboard behave the same as now.

I need to import android.text.InputType. Color is probably already imported here, since other android.graphics classes are, but I should confirm it. The recharge record activity has the same -1 tint, so I'll change it to match and add its Color import. Because the values are unchanged, nothing new needs a test. The key checks are that it compiles and that the dialog still shows a number pad.